The protobuf-lite message classes in this file, and in the sibling message files for social game, service task, medal, relation, party gift and similar messages, override dynamicMethod with its two untyped extra parameters named obj and obj2. Those names say nothing and read like placeholders. They also differ from the numbered naming convention we want across these generated-style classes. Please rename the two extra parameters consistently in every dynamicMethod override so the signatures read uniformly. Behaviour must not change at all, including dispatch on methodToInvoke and the instances and values returned.

Each message class here (FeedCommentNotifyInfo, ReportFeedReq, DeleteFeedsReq, LastFollowFeedRsp, CreateFeedsRes, CreateFeedsReq, FeedPhoto) overrides GeneratedMessageLite's dynamicMethod. The override takes a MethodToInvoke plus two Object parameters and switches on methodToInvoke, for example returning a fresh instance for NEW_MUTABLE_INSTANCE. Today those two extra parameters are named obj and obj2. The names carry no meaning and do not line up with each other, since one is unsuffixed and the other numbered. That inconsistency is the whole problem. The same pattern repeats in the other message files, and I want those consistent too.

I plan to rename them to arg0 and arg1 everywhere. Zero-based positional names are honest about what we know. I could instead give each slot a semantic name, but the meaning of these slots depends on which MethodToInvoke branch runs, and I would rather not claim more than the signature tells. The other option is to leave obj in place and add comments, but that keeps the mismatch.

The main thing to check is whether any switch body refers to obj or obj2. If a branch reads one of them, for instance to merge or parse, that reference must be renamed as well or the class stops compiling. So I need to look at each override body, not only the signature line. Some overrides spell the first parameter type as MethodToInvoke and others as GeneratedMessageLite.MethodToInvoke. Some carry the `// com.google.protobuf.GeneratedMessageLite` comment on @Override and others do not. I leave all of that untouched; only the parameter names move. FeedPhoto declares a local Parser<FeedPhoto> parser before its switch, and that stays as is. Parameter names are not part of the Java override signature, so the @Override annotations still bind correctly.

Beyond this file, the same rename goes into SocialGameMatch, PbServiceInTask, PbServiceFamilyTask, PbServiceAttribute, SocialGame, PbServiceMedal, SocialGameRoomExt, PartyGift, PbServiceRelation and the remaining message classes. I should grep for any dynamicMethod still using obj or obj2 afterwards so none is missed. A compile of the whole module is the main check. Beyond that, a round-trip test per message would pin down unchanged behaviour: build an instance, serialize it, parse it back through its parser, and compare. It should also confirm that newBuilder and getDefaultInstance still return the expected types.